The row-binding code in Uch_bunker_adapter's getView names its local item variable r_l_s_t, which is unclear and hard to read or search. Give it a plain, readable name so the adapter is easier to maintain. The displayed row content must stay exactly the same.

In getView, Uch_bunker_adapter takes the item at position i from menu_lists into a variable named r_l_s_t. It fills txt_nomi, txt_shrup and txt_bunker_tarasi from getNomi, getShrup_nomi and getTarasi. txt_qoldiq gets the stored qoldiq text followed by one space, formatted with "%s ". The name r_l_s_t says nothing about what it holds. The same cryptic naming is being cleaned up in other adapters and helpers, for example Shayba_stanok_adapter and the DatabaseHelper insert methods, so this adapter should match them.

I am renaming only the local to list, the same name Shayba_stanok_adapter uses. A more descriptive name would be possible, but matching the other adapters matters more. The variable is local to getView, so no callers need updating. The getter calls, the read from menu_lists (which publishResults replaces) and the qoldiq format string stay as they are. Behavior is unchanged. A check only needs to confirm that a row still shows the same nomi, shrup, tarasi and the qoldiq value with its trailing space.